The adapters behind the game-over dialog's top-3 and full-ranking lists extend a list-adapter base whose API is all single-letter names: a row-binding method `a`, a view lookup also called `a`, and a context field `b`. Nobody can tell what these calls do without digging, so the row-binding code is hard to review and change. Both adapters should sit on the readable abslistview `CommonAdapter` API, the same one the other result and statistics screens are moving to. Every row must still bind and display exactly as it does today.

Right now `Top3RankAdapter` and `RankListAdapter` both extend `com.f.a.a.a_2` and override a method named `a` that takes a `com.f.a.a.c_2` holder, the item and the position. Inside it, each view is fetched with `viewHolder.a(id)`. The top-3 adapter also passes an inherited field `b` to `Picasso.with`, and I can only infer it is the context from how it is used. The binding logic itself is clear: rows without a finishing time hide `rh_data_rect` and show `rh_no_rank_tv`, and the full list sets the crown to INVISIBLE so the columns stay aligned. The trouble is the surrounding vocabulary, which says nothing.

The fix is to rebase both classes on `com.zhy.adapter.abslistview.CommonAdapter`. That means overriding `convert` with a `com.zhy.adapter.abslistview.ViewHolder`, calling `getView(id)` for lookups, and using `mContext` for Picasso. The constructors already pass context, layout id and list to `super`, and that matches `CommonAdapter`'s shape, so they stay as they are. The project also has a `GenericItemAdapter` that wraps the same base and is being moved to `addItemViewDelegate` and `convert`. I could route these two through it instead. But they extend the base directly today, each with one layout, and sending them through the wrapper would add a delegate layer for no gain. A straight rebase keeps the change mechanical.

The `@Override` annotations help me here. If `convert`'s signature or the holder type is even slightly off, the build fails rather than the list silently rendering empty rows. The one spot where the meaning could shift is swapping `b` for `mContext`. That only holds if `mContext` is the same Context handed to the super constructor, so I want to confirm it in the library before relying on it. Nothing about visibility, the placeholder drawable or the `CircleBorderTransform` arguments should change.

This can't land file by file. `PvpResultDialog` builds anonymous adapters and a shared `bindRow` on the old holder, using its `a()` to get the row view, which becomes `getConvertView()`. `EndlessStatisticsWindow` has `PlayerStatAdapter`, plus an `updateData` that assigns the old list field `c` directly. `GenericItemAdapter` overrides the old delegate methods. All of them move together, along with the library dependency itself. Any other remaining references to `com.f.a.a` types across the project still need a sweep.

Since the change is mechanical, the main risk is a mis-mapped name, such as a lookup that used to return the convert view now returning a child. That is why I'm keeping each replacement one-for-one with the old call it replaces.

A test should pin down the visible behaviour, not the plumbing. A top-3 row with no finishing time should show the no-rank view and hide the data rect. A row with a time should show name, time and rank, and request the avatar through Picasso with the placeholder. In the full list, non-first rows should keep the crown INVISIBLE rather than GONE. Above all, the project has to compile with the old adapter package gone, which proves no caller was missed.